Several methods in SystemInfoUtils use local variable names that hide what the values are. In getTotalMemoryGb and getTotalMemoryGbInt the meminfo path and the line read from it are called str1 and str2. getTotalStorageText stores a byte count in a variable named totalBlocks. reportStorageInfo names a value getFreeSpace, as if it were a method. These names make the code harder to read and review. Please rename these locals so each name says what it holds. Behaviour, return values and reported keys must stay exactly the same.

The storage helper reads the data directory through StatFs and calls getTotalBytes, yet it puts the result in totalBlocks. That is misleading, because StatFs also has block-count methods, and a reader could think the value gets passed to formatFileSize without being multiplied by a block size. Naming it totalBytes matches the value it actually holds.

The two memory helpers are near copies of each other. Each opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8 * 1024 buffer. It reads the first line, splits it on whitespace and takes token 1 as memTotalKb. The names str1 and str2 carry no meaning, and the Chinese comments are all that explains them. I'll call them memInfoPath and firstLine, because the comment next to readLine already says it reads the first line of meminfo. I'll rename them the same way in both methods so the copies stay parallel. arrayOfString, localFileReader and localBufferedReader are vague too, but they at least describe their type. I'll leave them alone to keep this change small.

In reportStorageInfo, getFreeSpace reads like a method call, and it sits right next to the real getFreeSpace() call it comes from. freeSpace is the obvious name for it. The map keys "total_storage", "free_storage", "mast_storage" and "mast_file_storage" stay unchanged. So does the MB formatting with integer division, so any analytics built on these keys keep working.

I could also pull the duplicated meminfo parsing into one shared helper, or switch to try-with-resources so the reader closes when an exception is thrown. Both would be good, but they change structure and error paths, not just names. I'll keep this change to pure renaming so review is trivial. Those changes can come separately once someone looks at how the callers handle a null memTotalKb.

All of these are method-local variables, so no other code can refer to them and nothing else needs to change. Because behaviour is identical, a test only has to confirm that the output did not change. That means the storage text still formats total bytes, the memory methods still parse the second token of the first meminfo line, and the reported map still has the same four keys and values. Compiling plus any existing checks on these methods should be enough.